Every screen that talks to the server builds a brand-new Volley request queue each time it fetches data. Each new queue starts its own dispatcher threads, so these pile up as users move between screens. The app should reuse one queue for all these requests.

Today RodadasActivity's SendData calls Volley.newRequestQueue(this) on every call. It clears that queue's cache, then builds a POST StringRequest to palpites/getallapostas.php. It adds the request and only afterwards calls setShouldCache(false). The queue is never stopped, and it keeps the Activity as its context. The same pattern shows up in GolsActivity, PalpitesUsuarioActivity, RankingRodadaActivity, LigaCriadaActivity, SalaTrofeusActivity, MostrarCamisaActivity, CadastroActivity and probably a few more. I'll route all of them through one shared accessor, Uteis.getRequestQueue(this). That accessor should hold the application context so no Activity leaks, and its creation still needs a look for thread safety.

With a shared queue, the order of the calls matters more. I'll call setShouldCache(false) before add, so the flag is set before the request is dispatched. One catch is that getCache().clear() now empties the cache for every caller, not just this screen. Since each request here opts out of caching anyway, that seems acceptable. The Volley import then goes unused and can be removed. A test should check that repeated calls return the same queue instance, and that a queued request reports shouldCache() as false.